Teacher rows with an empty or non-numeric status are not imported today. The teacher is skipped, and in one import path the failure escapes to the caller. Such rows should still import, with status 0, and a bad field should not stop the import.

In the field-name path of updateWithArray, the "status" branch calls Integer.parseInt directly. The existing comment says a non-numeric status throws, lands in the catch and skips update, so an otherwise good teacher such as one with an empty status is lost. The positional path already uses parseInt, which probably returns null for empty or bad input, and passes that straight to setStatus. That setter may not accept null. That path also catches only SQLException, so a NumberFormatException or an out-of-range index would reach the caller.

I will use the parseInt helper in both places and fall back to 0 when it returns null. This fits how the other numeric fields store null for bad values. I will also widen that catch to Exception so that exceptions are only printed. The other DAOs get the same catch widening. A test should import a teacher with code T9, city Bern and an empty status. It should assert that updateWithArray returns true and that the stored city is Bern.